The galleries list binds its swipe layout through a method with an unclear one-letter name, `k`, so it is not obvious what the call does or that it attaches the left and right drag containers. The bind code should read plainly and keep the same swipe behaviour for each row.

In the bind method of GalleriesAdapter, each row's SwipeLayout gets its show mode set to PullOut. Then `k` is called twice, once with DragEdge.Right and the right_container view, once with DragEdge.Left and the left_container view. Reading the arguments, `k` registers a drag edge with the view that is pulled out from that side. Nobody can tell that from the name, and the comment above it says this setup runs on every bind because recycled rows may carry another row's state.

I want a descriptive name, `addDrag`, so the call site says what it does. The method sits on SwipeLayout, so the rename also has to happen in that class and at any other callers, which still need a look. The arguments and the order of calls stay the same, so behaviour should not change. A test should bind a row and check that swiping from the left reveals left_container and swiping from the right reveals right_container, including after a row is recycled.